The attachment-reading step in the bridge is harder to read than it should be. It copies the activity and the URI into throwaway locals and uses the copies in some places while other code uses the fields. Two comments point at names that mean nothing to a reader: a "p0 check" and an "i". I want this cleaned up so the code says plainly what it does and the comments describe the real method and condition. Behaviour must stay exactly the same: the same name, type and data URL, and the same auto-send value in the result.

Right now invokeSuspend assigns this.activity to a Context local and this.uri to a Uri local, then reads through those aliases for getType, the scheme check, getLastPathSegment, the display-name query and openInputStream. The aliases add nothing. The ContentResolver taken up front is only used for getType, and the query and the stream each call getContentResolver again anyway. The comment on the image fallback talks about "the p0 check", and the catch comment says checked exceptions "leave i". Neither name exists in this method, so both comments mislead more than they help.

I'll drop the Context and Uri locals and read this.activity and this.uri directly at each use. With the Context local gone, its import goes too. I'm keeping the single ContentResolver local, now taken straight from this.activity, because getType still uses it. I'm not folding the later getContentResolver calls into it. That would be a separate change, and this one should stay a pure tidy-up with the same call pattern. Reading the fields directly should be equivalent, since nothing in this block suspends or assigns them. Whether the fields are ever reassigned elsewhere still needs a quick look. I'll reword the image comment to say that types starting with "image/" get the .jpg name. The startsWith call passes false, so the check is case-sensitive and the wording shouldn't suggest otherwise. The catch comment will name invokeSuspend.

The edge cases have to survive untouched. A null type becomes application/octet-stream. A file: URI takes its last path segment, which can be null. A content query that returns a null cursor, no row, a null value or a blank trimmed value leaves the name unset. An unset name falls back to saga-photo.jpg or saga-attachment depending on the type prefix. A null stream takes its existing branch. The sneakyThrow rethrow stays as it is. The same kind of alias removal is happening in sibling classes such as UriToString, BooleanResultCallback and DispatchTask, so this fits that sweep.

A test should pin the output JSON, with its name, type, data_url and auto_send keys, for several cases. One is a file: URI with a segment and one without. Others are a content URI with a usable display name, one with a blank display name, and one with a null type. The last is an image type with no name, which should give saga-photo.jpg. The results should match what the current code produces.